The clock-file tests are getting hard to read. Almost every entry in the test file builder passes the same year-long validity (1 January to 31 December 2025) and zero Easter and weekday offsets. Those shared dates live as constants on one test class and are imported from there into another. Every dusk file also spells out the same hysteresis and the same evening and morning thresholds. The wanted outcome is that a test can describe an ordinary entry or a dusk block with only the values that matter to it. The bytes written must stay exactly as before, so the load and save tests keep checking the same files.

At the moment CldBytes has a single entry method. It takes channel mask, type, function, on/off, switch time, start and stop dates, an Easter offset, a weekday offset and the day mask. The tests nearly always pass START, STOP, 0 and 0, and they take START and STOP from CldIOTest. The dusk method takes the switch-off time plus hysteresis and four threshold values. After its fixed opening fields and a 90000 ms time, it writes 3, then those five values. Every caller probably passes the same 4, 0, 0, 1, 250. So the noise is all in the call sites, and the shared dates sit on a test class that is not really their home.

I am moving START and STOP into CldBytes next to MINUTE and WITH_STOP, since they describe the bytes it writes. I am adding a short entry overload that fills in START, STOP, 0 and 0 and delegates to the full method. I keep the full method for the odd test that needs other dates or offsets. I could give dusk defaults through an overload in the same way, but no test varies them. So I am collapsing dusk to take only schaltstop and writing the fixed sequence 3, 4, 0, 0, 1, 250 in a loop. The order and width (4 bytes each) stay identical, so the files do not change. The javadoc needs to say what the fixed values are, because the parameters no longer explain them.

Other files have to follow. CldIOTest drops its START and STOP and imports START from CldBytes. FILE_DAY becomes DAY, and CldIOSaveTest has to switch its imports to match. Every call to the long entry form with default dates, and every six-argument dusk call, needs rewriting. The tests themselves then pin down two things: a loaded entry's start date still equals wall(START), and saving a loaded dusk file still writes the same bytes after the file date. That second check is what proves the fixed threshold values match what getSel produces.